In the poll screen, the local variable holding the loaded typeface is named critterice_regular, but it actually holds Open Sans Regular, loaded from "Open_Sans/OpenSans-Regular.ttf". The name points to a different font and doesn't follow the camelCase style used elsewhere, which misleads anyone reading or changing the styling code. Give the variable a name that matches the font it holds and the project's naming style, without changing how the screen looks or behaves.

While building the poll views, PollActivity creates a Typeface from "Open_Sans/OpenSans-Regular.ttf" and stores it in a local called critterice_regular. It then applies it to three kinds of widget. One is each question's TextView. Another is each answer CheckBox. The last is the sendResponse button. The name is probably left over from an earlier font choice. It now says the wrong thing about the asset, and its snake_case differs from the camelCase locals nearby, such as sparams and padding.

I'll rename the local to openSansRegular and update its three uses: questionText.setTypeface, checkBox.setTypeface and sendResponse.setTypeface. It's a method-local variable, so nothing outside this method can refer to it. That keeps the rename contained, and no other file needs to change. I'm not moving the Typeface into a field or a shared helper. That could be useful if other screens load the same font, but it's a separate change, and it would mix a behavioural refactor into what should be a pure rename. The asset path, text sizes, colours and padding all stay exactly as they are.

There is no runtime behaviour to test here. The check is that the project compiles, with no leftover reference to critterice_regular in this method. A quick visual check of the poll screen should still show Open Sans on the questions, the answer checkboxes and the send button.